The team venue screen does not work as a normal fragment. Its lifecycle methods are named `a`, `b` and `C`, so they do not override the `Fragment` callbacks the framework actually calls. Arguments are read through an unclear field, `g_2`. The list setup calls a layout-manager constructor without a context and an unclear divider class. As a result the venue list and the `TEAM_ID` argument cannot be relied on. The fragment should attach, read its team id, build a vertical list with dividers and detach cleanly through the standard androidx APIs. The sibling team fragments need the same treatment.

Right now the fragment defines `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `C()` with `@Override`. None of these match the public `Fragment` lifecycle in androidx. So the context, the `TEAM_ID` argument and the view setup are wired to methods the framework never calls by those names. `C()` also sets an unclear field `F` directly instead of calling the superclass. The team id comes from `this.g_2` rather than `getArguments()`. The list uses `new LinearLayoutManager(1, false)` with no context, a divider class `b.t.d.h` and an orientation read through `V()`. None of these names say what they are, and they probably do not resolve against the real RecyclerView library.

I am going to rename each method to its real callback: `onAttach`, `onCreate`, `onCreateView` and `onDetach`. Each one calls its super where the old code did. `onDetach` now calls `super.onDetach()` instead of poking `F`, because the base class expects that call. The arguments come from `getArguments()`. The layout manager becomes `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`. Passing `context` is fine here because `onAttach` stores it before `onCreateView` runs. The divider becomes a `DividerItemDecoration` built from `getOrientation()`, which needs the new import.

I am not touching the rest of the logic. When no arguments are supplied, `teamId` stays null and is passed unchanged to the fetch, as the comment says. The adapter still starts with an empty list until the load finishes. `onDetach` still nulls `context`, so any late callback from the load has to tolerate that. That path is worth a look, but this change does not alter it.

`TeamCaptainsFragment` and `TeamStatsFragment2` have the same problem and are converted the same way. `TeamStatsFragment2` also moves its flag loading to the Glide API.

A test should host the fragment with a `TEAM_ID` argument and check that `teamId` is read. It should check that the RecyclerView has a vertical `LinearLayoutManager` and one item decoration. It should also check that detaching finishes without a lifecycle error and leaves `context` null.